The Kotlin sources still carry a lot of leftover Java-style noise. There are non-null assertions on values that can't be null, casts that add nothing, redundant toString calls, and odd range checks. In the Firebase messaging service this shows up in the TAG definition, in repeated !! on remoteMessage.data, and in !! inside string concatenation for logging. I want this cleaned into idiomatic Kotlin without changing behaviour, so compiler warnings drop and the code is easier to read.

In MyFirebaseMessagingService, TAG is built with `::class.java!!.getSimpleName()`, which asserts non-null on something that can't be null. The Kotlin property `simpleName` reads better. After `remoteMessage!!.from` has run, `remoteMessage` is smart-cast to non-null. Each following `remoteMessage.data!!` asserts on a map that is already treated as non-null, so the `!!` is only noise. The logging lines in handleDataMessage append `title!!`, `message!!`, `payload!!` and similar to strings. String concatenation accepts any value, and `payload` comes straight from `getJSONObject`, so those assertions only add warnings. I'm dropping them.

I'm not touching the logic. The `data.size > 0` check stays, and so do the JSON parse of `data.toString()`, the try/catch and the Intent building. The comment above the parse says the object must hold everything under a "data" key. I'm leaving that as it is, because this is a cleanup pass and not a fix to how the payload is parsed. One subtle case deserves a look: if any of the logged values could really be null, the old `!!` would have thrown inside the try. Without it, "null" gets logged and execution continues. That matters only if a getter can return null, and I should check before assuming it can't.

The same pass covers other files. Mobile-number checks written as `<= 10 && >= 10` or `> 10 || < 10` collapse to `length != 10`. Casts after `findViewById` go away, along with `toString()` on values that are already strings and temporary locals. A test should confirm the 10-digit validation still rejects 9 and 11 characters, and that a data payload still reaches handleDataMessage.